The view-binding classes hold the resource id they are looking up in a local called `i`. That name says nothing about what the value is, which makes the missing-view reporting harder to read and review. The variable should carry a descriptive name, and the same name should be used in every binding class.

In ActionButtonBinding.bind, an int holds ViewIds.actionButton. That int is passed to ViewBindings.findChildViewById. If the lookup returns null, the same int goes to getResourceName to build the "Missing required view with ID: " message. The only thing wrong is that the local is named `i`. In the multi-lookup bindings such as ProfileHeaderBinding or CaptionBinding, this variable is the one that records which view was missing, so a meaningful name matters there. I am renaming it to `id` everywhere, comments included, and keeping the sequencing of reassignments exactly as it is.

Behaviour stays identical. The cast of rootView to LinearLayout, the ClassCastException on a wrong root type, and the NullPointerException text are all untouched. The other binding classes get the same rename so they stay consistent; probably the remaining ones need a check as well. A test should still confirm that a missing actionButton produces the message naming that resource, and that a present button yields a binding.